The timed passive abilities still report their active and cooldown timers to the debug overlay through a method name that the debug screen API has moved away from. Ability timers should keep appearing in the debug display under the current API so debugging tools keep working.

In TimedPassiveAbilities, while the active timer runs, the code writes the ability name plus "Active for :" with elapsed time over the whole-second duration. Otherwise it writes "Cooldown for :" with the cooldown timer. Both go through DebugScreenDisplay.addDebugText. The debug display is being unified on addDebugValue across the ability classes: ActiveAbility, RicochetBall and TimedPassiveAbilitiesWithoutDuration all move to it. Leaving this class on the old name would probably break the build or scatter two APIs, depending on whether addDebugText is kept.

The fix is to swap the call in both branches. The labels, the elapsed/duration formatting and the active-versus-cooldown branching stay exactly as they are. I'm not adding a Debug flag guard here, since this method didn't have one before. I still need to search the rest of the project for leftover addDebugText or addText callers. A check should confirm the overlay shows the same key and value strings for both timer states.